The app's in-process broadcasts still go through an unclearly named helper class, fitindexo00O0oO0_2, with methods like quatazaOfitindex00Oo and quatazaOfitindex00o0. That makes register, unregister and send calls hard to read or review. It happens in VersionReceiver and many other places. Every such use should go through the standard AndroidX LocalBroadcastManager API instead. Behaviour stays the same: same actions, same extras, same receivers.

VersionReceiver lazily builds localBroadcast as a fitindexo00O0oO0_2 from view?.context!!. It registers itself for "action_new_version" with quatazaOfitindex00o0 and unregisters with quatazaOfitindex00oO. Other call sites use quatazaOfitindex00o to send. This matches LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so I map each call to its named counterpart. I'll type localBroadcast as LocalBroadcastManager and replace the old import.

I'm not wrapping it in a new project helper. BasePresenter.broadcaster() already exists, but it can't be used here: VersionReceiver is a BroadcastReceiver, not a presenter. Calling the AndroidX class directly avoids another layer. The lazy init keeps its edge case: if attachView hasn't run, the !! still throws on first use, and the comment about that stays. The other sites change the same way: BasePresenter, UnitPresenter, the Fitbit classes, DeleteAccountActivity and the adapter. I still need to search the rest of the project for leftover references before the old class can go, and confirm the localbroadcastmanager dependency is declared. A test should check that after register() an "action_new_version" broadcast reaches the receiver, and after unregister() it no longer does.